The settings screen's onCreate is cluttered with explicit casts on every view lookup, such as (TextView) and (LinearLayout). These casts are redundant with the current generic view lookup. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate of SettingActivity, every view is fetched with findViewById and then cast by hand to TextView, LinearLayout or ImageView. This covers denglu_id, the several liner_ and ll_ layouts, and iv_dis. The generic findViewById infers the return type from the field it is assigned to, so these casts add noise and nothing else. IDEs and lint probably flag them as redundant. I want to drop the casts and keep the assignment targets exactly the same. That way the field types still decide what comes back.

The whole cleanup depends on the compile SDK providing the generic findViewById signature. I still need to check that in the build config. If it does not, the uncast assignments will not compile. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. setListener() is still called at the end as before. No other file needs changes. A simple smoke test that opens the settings screen and taps its rows is enough to confirm nothing moved.